Scrolling text items misbehave in three ways. A new text keeps the old scroll position, so it shows from the middle, or fails if it is shorter than that position. An icon set or cleared by the caller gets replaced by the shared icon on the next restart. A too-narrow item never scrolls back to the start. All three should be fixed.

In ScrollingTextItem, setting the text replaces text but leaves scrollOffset unchanged. The cutting step takes the substring from scrollOffset, so a new text starts partway in, or past its own end if it is shorter. I reset scrollOffset to 0 whenever the text is set. clearIcon and the image-based icon setter replace icon but leave usesSharedIcon set. Probably the restart logic reads that flag and puts the shared icon back over the caller's choice. Clearing the flag in both places makes the caller's icon, or having no icon, last through a restart.

The cutting step sets textTruncated to true before its loop, and only a fitting last character clears it. When the visible remainder is empty, the loop never runs, so the item stays truncated. If not even one character fits, the offset probably keeps moving once it reaches the end instead of starting over. I set the flag to len > 0, so an empty remainder counts as fully shown. I update the comment to match.

TextItem2, MenuItem and ScrollingText have the same structure and need the same three fixes. Tests should check that a new text shows from its first character after the old one has scrolled, and that a caller-set icon and a cleared icon each survive a restart. They should also check that a 24-pixel-wide entry holding "ab" scrolls to the end, showing "", and then starts over.